The edit-text tag class that records a field's last value, previous value and text is named CornerRadiusTag. It is shared by many unrelated editors: cell skew, cell translate, arc angles, path data and flash screen size. That name suggests it only belongs to corner radius, which misleads anyone reading these fragments. The class needs a general name that says what it actually holds. Every editor that reads or writes these tags must keep working exactly as before, so existing fields still refresh and clear as they do today.

In CellSkewEditFragment, each skew field keeps a CornerRadiusTag on its EditText. When the value matches baseSkew, the code sets the hint and reads the tag. If the tag's value and previousValue both differ from null, it resets the tag to an empty one with null values and clears the text. Otherwise it formats the value and checks the tag. If the tag's value and previousValue both differ from it, and a tag exists or the text is non-empty or the value is not zero, it calls EditTextUtils.setValueText. None of this has anything to do with corner radii. The class name is simply wrong for this use, and for the translate, arc-angle, path-data and flash-screen-size editors too.

I'll rename the class to ValueTag and update every instanceof check, cast and constructor call to match. I'll keep the constructor shape, (null, null, "") here, and keep the fields each file already reads. A narrower option would be to add per-editor tag types. I won't do that: the same tag object moves through shared helpers like EditTextUtils, so splitting it would break those instanceof checks. I'm leaving the local variable names such as cornerRadiusTag alone so the change stays a pure type rename. Tidying them can come later.

The real risk is a missed use site. Any instanceof CornerRadiusTag check left behind would stop compiling once the type no longer exists. I'll search the whole project, including the helpers that probably build these tags. For tests, I'd check that a field cleared to null gets an empty ValueTag and empty text. I'd also check that setting the same value twice doesn't rewrite the text.